A saved short-video draft keeps only its basic details and the scene list. None of the editing work survives: captions and caption templates, audio and music settings, stickers, collages, graffiti, masks, effects, filters, cover, watermark, proportion, MV choice, ending, preview size and similar state. Reopening a draft therefore loses most of what the user did. The draft object should hold a snapshot of the whole editing session, so draft saving can fill it and restoring can read it back. The caption lists and the key audio and preview values should survive being passed between components.

Today ShortVideoInfoImp carries the creation time, duration, name, a few bulletin-related strings and the list of Scene objects. Its Parcel constructor and writeToParcel cover exactly those, in a fixed order ending with the scene list. The editing session itself now lives in EditDataHandler: word lists, sound lists, stickers, masks, effects, filters, the CoverInfo, the cover caption, watermark, music name and object, factors, pitch, mute, proportion, MV, background colour and ending. None of that has anywhere to go when DraftManager saves a draft, so the draft is only the media and nothing else.

I want ShortVideoInfoImp to hold a copy of each of those pieces. It also needs setters so the saving code can fill it, and a few getters for the values the restore path needs first. I considered storing a reference to the EditDataHandler instead. I am not doing that. The handler is live: it keeps changing while the user edits, and it holds a VideoHandlerListener. A draft should be a snapshot. So every list setter copies into a new ArrayList and turns null into an empty list. Later edits to the handler's lists then don't leak into a saved draft. Scalar groups that belong together get one setter each: setMusic, setProportion, setMV, setEnding, setPreviewSize.

Parceling is the tricky part. Not every type here is Parcelable. WordInfo and CollageInfo are plain classes, and the others probably need a look before I rely on them. WordInfoExt does have a CREATOR. So I will parcel only what can travel cleanly: the new and template WordInfoExt lists, preview width and height, mFactor, mute (as an int), the sound effect id and the music pitch. I append them after the scene list, in the same order in reader and writer. Everything else stays in memory only for now. WordInfoExt's own parcel form carries the caption id, text, hint, colour, style flags, alpha and show rect, but not its animations or flower. So the caption lists that come back from a parcel are a reduced form, and restore code should not expect more.

I see some edge cases. Appending to the parcel layout changes its shape. Anything that stored marshalled bytes from the old layout would misread them, though parcels here are probably only used in-process. mMute can be set both by setMute and inside setMusic, so the later call wins. Callers should use one path. The fields in this class start at Java defaults (factor 0, pitch 0), not the handler's starting values. So the save path has to set them explicitly, and I should check that it does. The getters for the word lists return the stored lists directly, not copies.

Other parts must change too. The imports for EffectInfo, MediaObject, Watermark, CaptionLiteObject, ExportConfiguration, UIConfiguration and EditDataHandler are new here, and EditDataHandler must expose CoverInfo as a nested type. DraftManager's save path needs to call these setters from the handler's state, and the restore path needs to read them back. That wiring lives elsewhere and still needs doing.

A test should write a filled instance to a Parcel, rewind it, and build it again through the CREATOR. Then it checks that the scene list, both WordInfoExt lists, preview size, factor, mute in both states, sound effect id and pitch come back unchanged. It should also check that a null passed to any list setter gives an empty list. A change to the caller's list after setting must not show up in the stored one.